Localized text is currently fetched through two classes in com.calbetra.i18n, MessageBundle and Messages, and dialogs mix the two. We want a single lookup entry point, Messages, used across all dialogs, so nothing depends on MessageBundle. The "Neuigkeiten" hints dialog must keep showing the same label and reactivation message afterwards.

Neuigkeiten fetches two strings through MessageBundle.getMessage. The first is the label for the "don't show" checkbox under the key hints.dontshow.label. The second is the hints.reactivate text, shown in a MessageBox the first time the user ticks that box. The file already imports Messages, so it depends on both classes. The same switch is happening across the other dialogs, such as FormsDesktopFrame, the import-wizard search panels and EmptyFormView. Those use both getMessage and getString, so Messages has to offer both with the same key semantics. That is worth confirming before relying on it.

I'm keeping this to a mechanical rename of each call site and leaving the keys and the surrounding logic alone. That includes the DONT_SHOW action command and the reactivateHintShown flag. Once the MessageBundle import becomes a Messages import, the file imports Messages twice. Java ignores a duplicate import of the same type, so it still compiles, but the extra line can be removed. A test should check that both keys still resolve to the same non-empty text as before.